Tapping a car maintenance reminder notification opens the service detail screen with only the vehicle key. The screen then cannot show the vehicle's name or judge whether the service is due from the odometer. The reminder should open a complete detail, the same as opening it from within the app.

Today the CarMaintenanceReminder case in NotificationController starts VehicleServiceDetailActivity right away with the raw vehicleOrCarKey, the carMaintenanceActionKey from the payload, and the flags. The detail screen also wants the vehicle nickname and the odometer. The notification payload doesn't carry them, so that path leaves them unset. I'll look the vehicle up through DataModel.getVehicleByKey on the io scheduler, observe on the main thread, and then start the activity. I'll pass the vehicle's key, getVehicleNick() and getOdometer() as extras next to the action key. Adding the two values to the payload would depend on the server, and the lookup keeps the notification path in line with in-app navigation.

The lookup is asynchronous, so the activity now starts after the switch has returned. I'll route any error to Timber, which means a failed lookup opens nothing. It is probably worth checking whether that is acceptable for an unknown key. A test should fire the reminder through NotificationController and assert that the started intent carries the nickname and the odometer.